The invite screens name their error callback arguments inconsistently and misleadingly. One screen calls them code, messages and detailMessage, another errorCode, type and detail. The back-button field is named getJfAcInviteTitleBack, as if it were a getter. This makes it easy to show the wrong string in a toast. The names should consistently say what each value is, and every message shown to the user must stay exactly as it is.

In this activity, onHomeError receives three strings named code, messages and detailMessage. It stops the refresh spinner and toasts detailMessage followed by messages. One sibling activity uses other names for the same three positions. Judging by how the screens read them, the first slot is probably a type, the second a code and the third the readable message. I'll rename them type, code and msg everywhere. The toast then becomes msg followed by code, which is the same text in the same order as today. Nothing the user sees changes.

The ImageView field getJfAcInviteTitleBack reads like a method, so I'll rename it to jfAcInviteTitleBack. The view binding class assigns and clears that field by name, and the field name also appears in its error strings, so it has to change in the same pass. Any other references to the old name still need a check. While here, I'll inline the one-off layoutManager1 local, since its numbered name says nothing. I'm keeping this to renames because the call sites show the argument order is already right. Reordering arguments in the presenter would risk changing behaviour. A test should confirm that each error toast keeps the same text and ordering as before, and that the back button still binds and handles clicks after the rename.